The code still wraps every findViewById lookup in an explicit cast, e.g. (TextView), (LinearLayout), (EditText), even though findViewById is generic and infers the target type. In the payment dialog and across activities, fragments and tests, these casts are redundant noise. Lint flags them, and they make the view wiring harder to read. Remove the redundant casts so lookups read cleanly and the code stays lint-clean.

In PayDialog's constructor, after the AlertDialog is built, eight views are looked up from pay_dialog: tv_pay_orderno, tv_pay_content, tv_pay_price, et_contactno, ll_cancel_pay, ll_confirm_pay, ll_qq and tv_qq. Each one is cast explicitly. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The fix is to drop them and let inference pick the type from each field's declared type. I keep the statement order exactly as it is, because the comment right after says the QQ handler must come after ll_qq and tv_qq are looked up. With a cached value it runs synchronously inside the constructor, so reordering would break it.

The same cleanup applies elsewhere: AboutActivity, ImgYulanActivity.initView, YulanFragment's cb_select, and test and example code that assigns to local ViewPager, ListView, ImageView and ViewGroup variables. One cast in YulanFragment stays. There, findViewById is used inline and immediately dereferenced via ((ImageView) ...).setImageBitmap. No assignment target fixes the type there, so dropping the cast would not compile. The behaviour is unchanged. The existing Robolectric tests, such as the pay-info screen and the preview pager checks, should still pass and are enough to confirm nothing regressed.